The text tool's options panel should list font, text colour, background colour and alignment options. Colour entries must show their colour instead of an icon image, so users can see the current colour at a glance. Plain icon options must still show their icon.

In IconOptionItem, hasImage returns false only when the item is an AdEventSink. That check has nothing to do with text options, so a colour option would still try to show an icon image. The class also overrides getLayoutRes, returning 2131558529. I need to check what AdjustmentOption actually declares; if it is getLayoutId, the @Override does not line up and I rename it. createBitmap delegates to getPreviewBitmap, yet its comment says the preview is always decoded at scale -1. Calling super.createBitmap(-1) makes that explicit.

I am adding a colour option as a subclass of IconOptionItem that carries and parcels an int colour. hasImage then excludes instances of that subclass, which keeps the rule in one place rather than overriding hasImage in each subclass. UiConfigText fills optionList with the four defaults and gains a quickOptionList. Tests should check that hasImage is false for colour options and true for plain icon items, and that a parcel round trip keeps the colour.